Several IRC bot commands misbehave. The permission check on .mute, .tban and .unmute looks at the wrong player, so a registered user without power over a target is not refused. Mute and tban also fold the duration into the reason ("1h spam" instead of "spam"). Smiting and console commands touch the server from the IRC thread rather than the main server thread. .item with too few arguments fails instead of printing its usage, and debug logging fails for an unregistered sender. Each command should check permissions correctly, record clean reasons, run server actions safely and answer bad input with usage help.

This handler runs IRC commands for a sender whose game identity is resolved into `gameplayer`. The debug line just after that lookup calls `gameplayer.getName()` unconditionally. For an unregistered IRC nick, `gameplayer` is probably null, so with debug on even `.about` or `.help` from a stranger fails. The bot command handler has the same line, so both places need the same guard: log only when debug is on and `gameplayer` is non-null.

The hierarchy check in the mute, tban and unmute handlers calls `Permissions.playerHasPowerOver(thisplayer, playertarget)`. The question is whether the IRC sender outranks the target, and the sender is `gameplayer`. I'm not sure what `thisplayer` holds at that point, but it probably isn't the sender's mapped player, because a registered user with the command nodes but no standing over the target gets through. I'll switch all three calls to `gameplayer`. The test should register such a user and check that `.unmute`, `.mute` and `.tban` each return "You have no power over Dave".

For mute and tban the arguments are target, duration, then free-text reason. The code builds the reason from index 1, so the duration leaks into it. The reason should start at index 2, and only when `params.length > 2`. When there are only two arguments the reason stays null and falls through to the existing default. The mute and already-TBANNED messages in the services test have to drop the leading duration.

Smite calls `strikeLightning` and `setHealth(0)` directly. This code runs on the IRC client thread, and Bukkit world and entity changes belong on the main server thread. The console command path calls `dispatchCommand` from the same thread, with the same problem. I'd rather schedule just those calls with `Bukkit.getScheduler().runTask` than restructure the whole handler to run on the main thread. Message sends and IRC replies can stay where they are. Scheduling needs a plugin instance, and the IRC client holding the plugin is the natural source, through `ircClient.getPlugin()`. The anonymous Runnable captures variables, so `message` is copied into a final local first. `playertarget` must also be effectively final where smite captures it, which I need to check. The smite messages go out before the scheduled strike, so the order the player sees shifts slightly, and that's acceptable.

Finally, `.item` guards only `params == null`. Its format is material, amount, player, so any later read of the third argument breaks with fewer than three. Requiring `params.length >= 3` before proceeding makes a short call print the existing usage notice. Tests should pin the corrected reasons, the power refusals, and the stranger's `.about` and `.help` working with debug enabled.